The text layout and context-menu helpers refer to shared members through single-letter names: TraversableNodeKt.b, TraverseKey.a, ContextMenuSeparator.b, TextRangeKt.b and TextRangeKt.c. From the call site you cannot tell which is the empty range, which is the separator singleton, or what the range check tests. That makes the selection-bounds and menu-filtering logic hard to review and easy to get wrong. These references should use descriptive names that say what each member is, with no change in behavior. The tests that assert on these values should read the same way.

Right now getLineBounds returns TextRangeKt.b when there is no paragraph or no coordinates. getSelectionBounds checks each line range with TextRangeKt.c and returns TextRangeKt.b if either range passes that check. From how they are used, b is probably the zero/empty range and c the "collapsed" predicate. The filtering code also calls TraversableNodeKt.b with TraverseKey.a to walk ancestors and collect filters. It then compares items against ContextMenuSeparator.b to drop leading and repeated separators. None of these names tells a reader what is happening, and that is the whole problem.

My plan is to rename the members themselves rather than add comments or local aliases. The names become traverseAncestors, INSTANCE for the key and separator singletons, Zero, and getCollapsed. That way every caller gets the clearer name. Local constants in this class would leave the test file and other modules still writing TextRangeKt.b. The same cleanup is happening elsewhere, for example ComposedModifierKt.c becoming materializeModifier in the remote UI code, so this fits a broader pass. Renaming the declarations means every reference across the project has to move in the same step, or the build breaks. I still need to search for any remaining uses of the old names beyond the ones I know about.

Behavior must not change. The empty-paragraph and null-coordinates paths should still return the zero range. A collapsed start or end range should still short-circuit getSelectionBounds. Separator dropping should still compare against the same singleton. HelperRulesTest already pins these cases: the empty rectangle and the null state each give the zero range, and separators are filtered. So the test only needs its references switched to the new names and should then pass unchanged.